When the user taps a map balloon to navigate, the geo URI sent to the map app carries the address unencoded, with raw spaces and commas in its q= query. This holds both for a known address and for one the geocoder finds. The address should be percent-encoded so map apps read it reliably.

The tests currently expect the navigation intent's data to read "geo: 0,0?q=1 Rothschild Blvd, Tel Aviv", and "geo: 0,0?q=1 Main St,Tel Aviv" for the geocoder path. That means the address goes into the URI string unescaped, probably by plain concatenation before parsing. Characters like '&' or '#' in an address would then break the query or cut it into a fragment. I want the q value encoded the way Uri.encode does it, with %20 for spaces and %2C for commas. URLEncoder would produce '+' for spaces, which geo handlers may not decode.

Both paths need the same treatment: the balloon's stored address and the address returned by the geocoder when none is stored. The tests should pin the exact encoded strings for both: "q=1%20Rothschild%20Blvd%2C%20Tel%20Aviv" and "q=1%20Main%20St%2CTel%20Aviv". The prefix before q= stays exactly as it is now.